The current-setup snapshot has a field called mode names, documented as "names of existing modes". In fact it holds normalised keys of the existing custom modes. The name invites comparing raw names against it. It should say what it holds, with no change in import behaviour.

Right now SetupShare fills `modeNames` by mapping `customModes.all()` through `SetupFiles.modeKey`. So the set holds keys of custom modes only, not names and not every mode. SetupPlan compares `SetupFiles.modeKey(it.name)` against it to drop modes that already exist. It also uses its size against `MAX_CUSTOM_MODES` to budget new ones. The comment in SetupPlan has to warn that matching is by key, not raw name, which shows the field's name misleads. I could instead store raw names and normalise at each comparison, but that spreads the normalisation around and is easy to get wrong. Fixing only the doc comment would leave the misleading identifier in place.

So I rename it to `modeKeys` and rewrite the doc to point at `SetupFiles.modeKey` and say custom modes. Every construction and read of `SetupCurrent` has to follow, including the builder in SetupShare and the filter and budget in SetupPlan. Tests that build it with named arguments probably need the same update. Behaviour should not change. The budget still counts distinct keys, so modes whose names share a key count once. A test should pin this down: a file mode whose name maps to an existing key is skipped, and the number of custom modes taken is at most `MAX_CUSTOM_MODES` minus the key-set size, never below zero.